Converting a stored or displayed string back to an FIAccountType never yields LOAN. Both "LOAN" and the loan account's label come back as CHECKING, so loan accounts are misread as checking accounts. LOAN should be recognized by its name or its label, the same way the other types are.

The string-to-type lookup in FIAccountType is a chain of case-insensitive checks. Each type matches either its enum name or its localized label from I18n.getString, and the first hit returns. Right now there is no branch for LOAN, and a comment admits that it falls through to CHECKING, which is probably the default at the end of the chain. So any persisted or user-facing value meant as LOAN silently turns into CHECKING. That is a data-correctness bug rather than a display quirk.

I'll add a LOAN branch in the same style, matching "LOAN" or I18n.getString("loan", "Loan Account"), and put it just before CARASSET. A separate special case or a generic name lookup would break the file's per-type pattern. I still need to check that no earlier branch's label could also match "Loan Account", and that the "loan" key exists in the resource bundles; otherwise the default text is used. A test should pin down that "LOAN", "loan" and "Loan Account" map to LOAN, and that CHECKING inputs still map to CHECKING.